The Vivo rewarded-video code tracks whether the user earned the reward in a field whose name is misspelled as "Verityed". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and rewarded-ad behaviour should stay exactly the same.

Today myPlayableVivo keeps a protected boolean, m_bRewardedVerityed. It starts false, and the show path resets it to false together with m_bRewardedReady just before showAd is called. The onRewardVerify callback sets it to true. onAdClose passes it to dGameAppAndroidActivity.Instance.OnRewardedVerify, then requests the next video and clears m_bShowing. The only problem is the name: "Verityed" is a typo for "Verified", and it sits next to the correctly named onRewardVerify callback. A rename to m_bRewardedVerified fixes it without touching any logic.

I rename the declaration and all three uses in this class together, so the order of reset, set and report does not change. The field is protected, so before finishing I still need to check whether any subclass or other code in the same package refers to the old name. The build would catch that. There is no new behaviour to test. A quick check that closing the ad after a reward still reports true, and closing it without one reports false, is enough to confirm nothing changed.